The news-list item bindings compare variable and field ids against literal numbers such as 256, 105 or 241 instead of the project's generated BR ids. When a bindable property is added or renamed, those numbers shift. The bindings then stop accepting the view model, or they ignore property changes, so list items stop refreshing. This happens quietly, with no compile error. The type-3 news item binding, and its sibling item bindings, should recognise the view model and every property it watches by name. They should keep working however the id table is renumbered.

Right now `ItemNewsType3Binding.setVariable` accepts an item only when `variableId` equals 256. `setItem` announces the change with `notifyPropertyChanged(256)`. `onItemChange` maps field ids 0, 105, 241, 88, 253, 170, 147 and 189 to dirty flags 0x1 through 0x80. Each literal stands in for a BR entry: `_all`, `isTop`, `title`, `image`, `videoDuration`, `showGamesLogo`, `publishTime` and `showPv`. Those ids are assigned when the BR class is generated, so the literals only match the build they were copied from. After any bindable property is added to `NewsItemViewModel`, 241 may no longer mean `title`. A title change would then be dropped, or it would set the wrong dirty bit.

The fix is to import `com.lanlerex.wesg.BR` and compare against the named constants. I keep the dirty-flag bits and the branch order exactly as they are. I considered a local table of named ints, but it would drift in the same way the literals do. The variable id becomes `BR.viewModel`, for both the `setVariable` check and the notification in `setItem`. Callers must therefore bind with `BR.viewModel`. Any place that still passes 256, or a differently named id, needs a look. The comment that still says 256 is the item id should be updated to match.

The sibling bindings for types 1 and 2 and the plain item binding get the same treatment. I still need to confirm that `NewsItemViewModel` exposes bindable getters that generate each constant I reference, or the build fails. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. Firing a property change for `BR.title` or `BR.showPv` on the bound model makes the matching text or visibility refresh, and firing `BR._all` refreshes every view.